Three injector helpers in the app component have method names that do not match what they set. DpayStartupInjector, CardTaskInjector and CardUseCaseInjector name their setters after unrelated things. For example, injectLogReporter is passed the user authentication, setLogger stores the HTTP gateway, and injectCidTask fills a DeleteDalteTecTask. The class comments warn readers to go by parameter type rather than name. That is error-prone when anyone edits the wiring. I want every setter and its call in AppComponent named for what it actually injects, with the same objects ending up in the same places.

Today the three injector helpers each write one field per static method, but the names are mismatched. In DpayStartupInjector, injectDialogHandler writes logReporter. injectSettingRepository stores an AppDataStore in subscriptionRepository. injectSubscriptionRepository stores a FelicaCardApi in settingRepository. In CardTaskInjector, cidTask holds a DeleteDalteTecTask and cardListTask a WithdrawDalteTecTask. In CardUseCaseInjector, setLogger stores the HttpServiceGateway in versionChecker and setEventBus stores the MVNO checker. The class comments warn about this. The wiring in AppComponent is correct because the Java types line up, but reading a call such as injectCardRepository(instance, loginSessionRepository()) tells you nothing true.

The cause is plain naming drift, not wrong wiring. So I don't want to touch which provider goes where. Each call in injectDpayStartupCheckTask, injectPullDcardCooperationTask and injectCardDetailDialogUseCase should keep its argument. Only the method it calls changes. One alternative is to keep the names and strengthen the comments, which is the approach the code already takes, and it clearly hasn't helped. Another is to rename only the methods and leave fields like cidTask alone. For CardUseCaseInjector that is enough, because its fields (felicaReader, menuProvider, deleteCardTask and so on) already describe their contents, so only the setter and parameter names move. For CardTaskInjector and DpayStartupInjector the fields are misnamed too. I rename them so the method name, parameter name and field agree: cardDeleteTask, deleteDalteTecTask, cardCidListTask, dalteTecInfoTask, issueDalteTecTask, withdrawDalteTecTask, httpServiceGateway, appDataStore and felicaCardApi. After that the stale comments can go, and DpayStartupInjector's comment can say each method writes the field it is named for.

The names I choose follow the type or the existing field, never a fresh guess. injectLogReporter goes with the AnalyticsLogger from firebaseAnalyticsRepository(). injectBrowserHost goes with the DpayBrowserHost, since the field was already browserHost. injectUserAuthentication takes userAuthentication(). I still need to check which field that last one writes in DpayStartupCheckTask.

The subtle edge case is injectLogReporter. It already exists today, but it receives userAuthentication(). After the rename the same name takes an AnalyticsLogger. Any caller I miss that still passes the authentication object should fail to compile on the type mismatch rather than silently land in the wrong field. Still, I want every call site updated deliberately, not left to chance. Similarly, setValidator and setEventBus become setFelicaCardApi and setMvnoChecker, so stale calls break loudly. Null and repeat-call behaviour stay as documented: a second call replaces the value and null is stored as given.

Beyond the injectors and AppComponent, the renamed fields have to change in PullDcardCooperationTask and DpayStartupCheckTask. Every read of cidTask, cardListTask, cardRepository, subscriptionRepository, settingRepository and similar inside those classes must follow. Otherwise the swapped names would now mislead in the opposite direction. Other components or tests that call these injectors probably exist and need a search.

A test should build each of the three targets through AppComponent, or call the injector methods directly. It should then assert that each field holds the exact instance supplied for its type: the DeleteDalteTecTask in deleteDalteTecTask, the IssueDalteTecTask in issueDalteTecTask, and the HttpServiceGateway in versionChecker. That pins the mapping to the type rather than to whatever the names happen to say.